The approve-collect-request bottom sheet still navigates through the `UpiNavigationIds` holder and the fragment's own `navigateWithOptions` member. Other UPI screens, such as account detail, manage requests and send-money landing, are moving to `R.id` destination ids and a shared navigation helper. This sheet should match them. Approving should still open the make-payment intermediary screen and pop back to the sheet. Declining should still open manage requests with the decline id and pop back to that screen. Back-stack behaviour must not change.

Today the sheet has two navigation paths. When a request is approved, it builds the make-payment intermediary direction, then calls `bottomSheet.navigateWithOptions` with false, `UpiNavigationIds.jarUpiApproveCollectRequestBottomSheet` as the pop-up destination, and true. When a request is declined, it reads `declineId` from `bottomSheet.argsDelegate`, wraps it in `ActionToJarUpiManageRequestMoneyFragment`, and makes the same kind of call. That call pops up to `UpiNavigationIds.jarUpiManageRequestMoneyFragment`, again with true. The only reason this file depends on `UpiNavigationIds` is for those two ids.

Other screens now take their ids from `R.id`, so I'll do the same here with `R.id.jarUpiApproveCollectRequestBottomSheet` and `R.id.jarUpiManageRequestMoneyFragment`. I'll also route both calls through the same static helper the account-detail coroutine uses. Its name, `c.T`, is unclear, but its call shape is clear from that use. It takes the fragment twice, once as the receiver slot and once as the host, then the direction, false, the pop-up id and true. It ends with 114, which is probably a mask telling the helper which optional parameters to fill with defaults. I'll copy that exact argument order and the 114 rather than invent new values.

I can't drop `UpiNavigationIds` from the feature yet, because the scanner callback still imports it. The risk is in the ids themselves: both `R.id` entries have to match the nav-graph destinations the old constants pointed to. If one is wrong, the pop-up target is missed and the back stack silently changes. A test should check, for each branch, the chosen direction, the pop-up destination id and the inclusive flag, and that the decline id reaches the manage-requests direction.